The access fetch routine that runs a player access check and hands the result back is awkward to use and behaves incorrectly. It has to be driven through the client wrapper and a downcast to reach the real access service. It always treats the check as non-UI, so a UI-initiated request never logs its UI event and is never handled as UI-driven. It also insists on a callback. It should work straight from the access service, let the caller say whether the request came from the UI, allow no callback, and match the service's current members so the module builds.

Today the fetch routine takes an AccessClientImpl and casts its accessService to AccessServiceImpl. That couples it to the client and relies on a cast that only holds by convention. Inside, uiRequested is a local hard-coded to false. As a result the NetflixUi event is never logged, and handleCheckAccessResult and logRequestEnd always receive false, so a showNetflixUI-style request is indistinguishable from a background check. It also reaches members in shapes the service no longer offers: a static-style AccessServiceImpl.handleCheckAccessResult(service, …) and logRequestEnd(service, …), latest, initializePlatform, awaitActivity, and a currentSessionId property on GameSessionPlugin. The service now exposes internal checkMutex, stateMutex, latestResult, playerAccessStore and gameSession, and carries these operations as instance methods.

So I'll make the constructor take the AccessServiceImpl directly and drop the cast. I'll pass the UI flag in as a constructor argument that defaults to false, so existing background callers keep their behaviour. I'll make the callback nullable, delivered with a safe call, so a fire-and-forget check still runs and logs but skips delivery. I'll switch to the instance calls: initPlatform and latestResult under checkMutex, the tracker's getCurrentActivity for the activity, and getCurrentSessionId(). UserStateChangeLambda uses the same session-id accessor. Whoever constructs this routine will need updating to pass the service and the flag.

The ordering stays as it is. checkMutex is released before the activity lookup, and stateMutex stays held through the lookup, the decision and logRequestEnd. A null activity still skips deep-link handling. I still need to check whether getCurrentActivity can suspend, as the existing comment assumes. Tests should pin down several things. With the flag on, NetflixUi is logged and true reaches both handleCheckAccessResult and logRequestEnd. The default still behaves as non-UI. A null callback completes without error. A present callback gets the decision on the main dispatcher only after both mutexes are released.